When email verification reaches the verified state, the email verification screen can launch the status screen more than once, because the state is rendered repeatedly while it stays verified. This stacks duplicate status screens or navigations. The screen should navigate to status exactly once after verification succeeds.

Inside the `withState` block that renders the email verification status, the `VERIFIED` branch calls `statusMap.navigateToStatus(state.statusState!!, requireActivity())` on every pass. Mavericks views can re-render many times with the same state, for example after unrelated state changes or when the view is re-attached. Because the status stays `VERIFIED`, each of those passes fires navigation again. What is missing is any record that we have already left for the status screen.

I will keep a `navigatedToStatus` boolean on the fragment. The `VERIFIED` branch returns early from `withState` if the flag is set. Otherwise it sets the flag before calling `navigateToStatus`. I prefer this to moving navigation into a one-shot side-effect subscription because it stays local to this file and leaves the view model alone. The flag is an instance field, so it is probably not kept if the fragment is recreated, and that case is worth checking. A test should render the `VERIFIED` state twice and assert that `navigateToStatus` is called once.